When a form is saved, the summary kept in its plot column is not usable as JSON. Each item is written as Java map text such as {id=5, position=2}, and that text sits inside a quoted value with nothing escaped. Anything reading the summary cannot parse the item list, and an item value containing a quote breaks the whole record. Also, when a form is opened from its detail screen and saved there, the receiving user's id is lost. The summary should be valid JSON, with each item a real JSON object and the correct user id recorded.

Right now the code walks the item cursor, fills one reused HashMap per row, and appends list_aer_item.toString() to list_all_aer_item, with a comma after every row except the one at countedall - 1. HashMap.toString gives unquoted key=value pairs, so the item list is not JSON. The summary in plot_form then puts that list between literal quote characters as the value of "plot". Nothing escapes it, so any quote or backslash in an item value makes plot_form itself invalid. The same pattern appears in this activity, in NewFormAllied, ReceptItems and both detail screens, so a fix in one place only would leave the output inconsistent.

I will build each item with new JSONObject(list_aer_item).toString(), so every item is a proper object with quoted keys and values. Once the items carry their own quotes, the plain wrapping around "plot" becomes wrong, so I will write that value with JSONObject.quote(list_all_aer_item) instead. "plot" stays a string holding the item list, which keeps the existing shape that readers of this column probably expect, but it is now correctly escaped. I could have put the items in as a nested array, but that changes the record's shape for every consumer. I could also have built the whole summary with JSONObject and JSONArray, but that is a larger rewrite of every call site. Key order inside an item is still not fixed, as with the HashMap before. Android's JSONObject probably skips entries whose value is null, so a missing column may drop out of the item instead of showing as null. That is worth checking against whatever reads the data.

The second problem is that the detail activities seeDetailFormNew and seeDetailFormNewAllied build their own plot_form using user_id, but the bundle that opens them carries only formid. I will add user_id to the bundle in NewForm and NewFormAllied and read it back in each detail screen, so recept_user_id is no longer empty or stale there. Any other place that opens those screens still needs a look, so that it passes the id as well. Separately, the comments near the date formatting in NewForm still talk about a 12-hour "hh" format, but the code uses "HH". I will remove them, since they mislead.

A test should save a form with several items, parse plot_form as a JSON array, take the "plot" string and parse it as an array of objects with the expected keys and values. It should include a value with a quote character and check that it comes through unchanged. It should also check that a save from the detail screen records the same recept_user_id as the form's user.